The profile save screen no longer lines up with how public profiles and the settings-apply step now work. The saver still fills in fields the profile no longer has in that form, such as a birth date and age limits, and it still starts the apply step the old way. It needs to build the profile from the form's current inputs: a trimmed display name, the avatar path exactly as given, an optional bio, the month and day, and the three switches. It should then apply it as before, so saving works again.

Right now `ProfileSaver.invoke` reads the form states and builds a `PublicProfile` with named arguments. It passes a trimmed name, a raw `bio`, a `birthDate` made from the trimmed `limitState` (blank becomes null), `minimumAge` from `maxState` and `maximumAge` from `minState`, plus three visibility flags. It then hands `ApplyConfigTask(viewModel, profile)` to `viewModel.runAction`. The rest of the project has probably moved on. The profile now seems to carry an avatar path, then a nullable bio, then a month and a day before the three switches. Applying is probably done by an `applyConfigTask` function run inside a block passed to `runAction`, not by constructing a task object. So this file no longer fits either API.

I am remapping the inputs. `valueState` is the avatar path and stays untrimmed. `limitState`, trimmed and turned to null when blank, becomes the bio. `maxState` and `minState` feed the month and day, in that order. The state names do not match what they now hold, and it is unclear why. I pass the constructor arguments by position and add a short comment naming the order. Positional arguments lose the compiler's help against swapping values of the same type, so I still need to check the constructor's declared order against this call. That matters most for the two number fields and the three booleans.

Nothing else about the flow changes. `savingState` is reset whether or not the apply succeeds, and `onDone` runs only when it does. A test should check these points: a name with spaces is trimmed, the avatar path is kept as given, a whitespace-only bio gives null, month and day land in the right fields, each switch maps to its own field, and `onDone` is called only on success.